The labor report PDF methods for export and for Bluetooth name their integer argument `nibpType`, but the value they forward to MyPrintManager is a color map selection. This misleads anyone calling them. The parameter name should describe what is actually passed, and behaviour should stay the same.

In LaborReport, both reportPdf4Export and reportPdf4Bluetooth take a PdfExportRequest and an int named nibpType. They pass that int straight through to MyPrintManager.INSTANCE.generateLaborReportPdf or generateLaborReportPdfForBluetooth, in the slot just before the trailing false. The name suggests a NIBP measurement type. That argument position is probably meant for a color map identifier, so renaming it colorMapId in both methods makes the signature tell the truth. I still need to check MyPrintManager's declared parameter name to be sure.

This is only a rename. The type, the argument order and the forwarded value do not change, so callers compile as before and nothing else needs editing. A separate overload or wrapper would just add surface area for no gain. Existing calls might pass a NIBP constant here, so those call sites deserve a look. A test could check that the id given to reportPdf4Export reaches generateLaborReportPdf unchanged and that the last flag stays false.